Creating a temporary image URI for the camera is done in two places today: the receipt photo dialog uses one helper, and the other camera launch uses a camera-package one. Both launches should get their camera target URI the same way, from one shared place, so they behave the same and stay in sync.

ReceiptPhotoFragment dismisses itself and then builds the camera target with BundleBuilder.createImageUri(viewModel.getApplication()). The call sits inside a try; if it throws, the fragment shows R.string.unknown_error_message through requireBaseActivityFromFragment() and the uri is null, so the camera is not launched. Another screen imports freshTempUri from app.camera. So there are two ways to make the same kind of URI, and an encoding-oriented builder has no business doing it. I'll make one Context extension in app.common that creates an empty temp .jpg in cacheDir and wraps it with FileProvider under "$packageName.provider", the authority showPdf already uses. Then both call sites import it from there.

Because the camera app writes through this URI, the provider's paths configuration probably has to cover cacheDir. I still need to check that. The try/catch stays as it is, since createTempFile or getUriForFile can still throw. Whether the old BundleBuilder.createImageUri and the app.camera version still have callers also needs a look. A test should check that the URI uses the app's provider authority and that a failure leads to the error message with no launch.